The Tab5 profile screen's fields and accessors have positional or misleading names. The four counter TextViews are called first, second, third and fourth, so nothing says which one shows likes, fans, messages or comments. The static flag that blocks the avatar tap while a new head picture uploads is called firstRun. That suggests a first-launch marker, and a comment elsewhere wrongly says it makes the tab reload. Tests and the upload code must guess what they are touching. The names should say what each thing is, with behaviour unchanged.

Right now Tab5Activity binds four TextViews in onCreate to R.id.like_count, R.id.fans_count, R.id.msg_count and R.id.comment_count. It stores them as firstCountText, secondCountText, thirdCountText and fourthCountText, and exposes them through static getFirstCountText through getFourthCountText. The layout ids already say what each counter means, but the fields drop that meaning. A reader of Tab5ActivityTest sees getSecondCountText equal "1" and must cross-check onCreate to learn it is the fans count. The static boolean firstRun has the same problem. Its javadoc already says it is false while a head picture uploads and that the avatar tap does nothing then. Yet UploadImageHandler comments that setting it makes Tab5Activity reload, which does not match that javadoc.

The fix is a pure rename that follows the layout ids: likeCountText, fansCountText, messageCountText, commentCountText, plus matching static getters. firstRun becomes avatarTapEnabled, and its true/false polarity stays as it is. I could swap the field for an accessor or an enum-keyed array of counters. That would change more than the naming problem needs, and the other static helpers in this class return fields directly, so plain renamed fields fit best.

Every caller has to move with the rename. UpLoadImageService sets the flag to false when an upload starts. UploadImageHandler sets it back to true on both success and failure, and its misleading comment should be rewritten to say the tap is enabled again. Tab5ActivityTest calls the three counter getters it uses. I'm also tidying the same kind of naming elsewhere. In FocusActivity, the getEmptyView and getFooterView calls in FocusListHandler and its test swap where the other name fits, and getLoadingIndicator becomes getRefreshView. SearchMasterActivity's getKeywordView, whose comment admits it returns the count view, becomes getCountView. I still need a project-wide search for any remaining references, including reflection or string uses, since a missed one fails the build or breaks quietly.

No behaviour should change, so the existing assertions stay as they are and only their accessor names change. The profile test should still read fans 1, messages 3 and comments 2. The focus-list test should still see the "no more" footer visible with list_no_more text. Any upload test should still see the avatar tap blocked during upload and re-enabled after both outcomes.